Calling stop() on a Task does not reliably cancel it. If stop() runs while the request is still being built, or while it runs on another thread, the request can still go out and the task keeps blocking on the network. A stop issued at any point before or during execution should cancel the request.

Right now execute() assigns getHttpRequest() straight to mHttpRequest and then reads that field again to get the URI and to pass it to mClient.execute. stop() checks the field, aborts the request and nulls the field, with no locking. There are two races. If stop() runs before the field is assigned, it sees null and does nothing, and the request then runs as normal. If stop() runs between the assignment and the execute call, it nulls the field, and the worker can then dereference null or pass null to execute.

My fix is to build the request into a local and publish it under a lock on this. stop() sets a sticky mStopped flag under the same lock. After publishing, if mStopped is already set, execute() aborts the new request at once. From then on it uses only the local, so stop() clearing the field cannot null it out from under the worker. Aborting an aborted request should make execute fail quickly with an exception instead of sending. I still need to confirm how the existing catch handles that case.

A second stop() stays a no-op. One test should call stop() before execute and check that nothing is sent. Another should stop during getHttpRequest.